Axis labels break for zero and for negative values in the plain-notation range. `DecimalText.toMantissaExponent(0)` fails instead of returning a result, and a negative input such as -123 gives a mangled mantissa. The wanted results are "0.0" with exponent 0 for zero, and "-1.23" with exponent 2 for -123. Charts whose axes cross zero or go negative need these to label correctly.

For magnitudes that `String.valueOf` prints in plain notation, `toMantissaExponent` scans the string for the first character that is neither the point nor a '0' and treats it as the leading significant digit. For 0 the string is "0.0", so the scan runs off the end and `charAt(nz)` is called past the string. For a negative number the scan stops at index 0 on the minus sign. The sign is then taken as the leading digit and the exponent is worked out from the wrong position. So both bugs come from the scan assuming a positive, nonzero value.

I'll return "0.0" with exponent 0 for zero at the very top, before any string work, since zero has no significant digit to find. For negatives, I start the scan at index 1 when d<0 and put "-" at the start of the mantissa builder. The digit and exponent logic then runs on the magnitude unchanged. Because the point index is taken from the same string, the exponent should still come out right. The E-notation branch for large or tiny negatives probably needs a check too. A test should pin both cases: 0 gives {"0.0", 0} and -123 gives {"-1.23", 2}.